The canvas API used by the resume template modules exposes drawing and text operations under opaque short names such as L, p1, R, N1, g2, n2 and x0. This makes the template code hard to read and maintain. Callers should use descriptive method names that say what each operation does.

In JLModule_80 the title background is a filled path: a move, vertical and horizontal lines, two quarter-circle corners drawn with pdfCanvas.L, and a fill. The name L says nothing about what it does. From how it is called (a bounding box, a start angle of 180 or 0, and an extent of 90), it appends an arc to the current path and continues from the current point. Renaming it to arcContinuous makes that clear. Other opaque names on the same canvas type, such as p1, R, N1, g2, n2, x0, s and E1, get descriptive names too: rectangle, beginText, setFontAndSize, setTextMatrix, showText, endText, addImage and setExtGState.

This is a rename only. The arguments, the call order and the resulting geometry stay identical. Every caller has to be updated at the same time, including JLModule_66, 79, 81 and 97 and PdfCanvasTest, or the build breaks. The canvas class itself probably needs the new method names. Any remaining callers still need a search. The existing test that draws the filled shape and text with these calls should still produce the same output and pass unchanged apart from the names.